The shared promotion response consumers only accept a Response whose payload type matches exactly, so streams whose data is a more specific type do not fit them cleanly. They should accept any compatible payload, and each call site should state its payload type clearly.

Right now PromotionsLinkSkillsConsumer is built here with a null onSuccess, dismissAction, a null error-code handler and the presenter. Its T is inferred only from what subscribe expects, because no argument fixes it. I am widening the consumer's supertype to Consumer<Response<out T?>> so it can take a subtype payload. With that projection, the expected type probably no longer pins T as directly. So I name the type argument as List<PromotionsSkill> and import PromotionsSkill. I still need to confirm that the service emits that list type.

I project at the use site, not on Response itself, because declaring Response covariant would touch every use of it across the project. The sibling consumers and call sites get the same treatment. A test should show that the dismiss action still runs and the presenter still receives the skill list on success.